With two sources that each have their own guide, loading the second source, or refreshing from the account page, leaves a channel without its own programmes. Each source should keep its own guide, so the home rails and the live player's panel stay correct.

Right now, when one source loads, the guide job in MainViewModel calls repository.refreshSourceEpg(source). That is only refreshEpg over a one-item list. A guide load probably replaces the whole stored guide, so loading one source's guide pushes out what the other sources had. The per-source wrapper suggests the fix belongs there, but keeping it would keep the same whole-guide replacement. Instead, the job should call refreshEpg(sourceStore.enabled()), so every guide load reads every enabled source's guide. The GuideReady/GuideMissing check on repository.sourceEpg(sourceId) and the cancellation handling stay as they are.

This has costs and edge cases. Jobs in epgJobs for two sources can now each fetch all the guides, so work is repeated. If the source being loaded is not among the enabled ones, its guide is probably not read and the state would end up GuideMissing; that still needs a look. refreshSourceEpg then has no callers and should be deleted from ChannelRepository. The test should add a playlist that has its own guide, then the Xtream account, then run the account page's refresh of both. After the second source's load and after the refresh it should check that the home's live rail, the evening rail and the player panel show each source's channel with its own programmes.